The catalog API's shared JSON format is built through an opaque wrapper whose settings are named only as unclear single letters, so nobody can tell which option is which. It should use the standard kotlinx serialization Json directly, with clearly named settings and the same behaviour.

Right now JsonFormat.json is typed as q_2 and is built by JsonFactory.create with a builder that calls setB(true), setE(true), setC(true) and setA(false). The class comment says properties at their defaults are left out, and Retrofit's converter shares this instance. The letter setters hide which option each one is. I want to build it with JsonKt.Json(Json.Default, builder) and write out what I read as the four settings: explicitNulls on, prettyPrint on, ignoreUnknownKeys on, encodeDefaults off. Keeping encodeDefaults false matches the comment. I still need to confirm that this mapping of the old letters is exactly right before I rely on it.

Other code has to move along with this. CigarApp holds JsonFormat.json as q_2 and should take Json. WatchlistStore builds its own instance through JsonFactory with MappingFunction(5), so it should move to JsonKt.Json too, casting to Function1. AddToWatchlistLambda calls decodeFromString with the string first, but kotlinx puts the serializer first, so that argument order has to flip. A test should encode an object whose properties are still at their defaults and check that they are left out. It should also decode input with unknown keys without failing, and round-trip a watchlist list.